When the bundled database cannot be copied out of the app's assets, or cannot be opened, the helper only logs the error and carries on. A half-written database file can stay on disk, and callers go on to query a database that never opened. Copy and open failures should reach the caller, and a failed copy should leave no partial file behind.

Right now copyDataBase opens the asset stream and a FileOutputStream to dbfullpath inside a plain try. If an IOException happens partway through, it logs "error creating db" and returns, so createDataBase finishes as if nothing went wrong. The streams are closed only at the end of the happy path, so on an error they leak. The partially written file also stays at dbfullpath, and a later check probably mistakes it for a finished database. The open method likewise catches SQLException, logs it, and leaves myDataBase unchanged, so queries then run against a null or stale handle.

I'll switch the copy to try-with-resources so both streams close on every path. In the catch I'll delete the file at dbfullpath and rethrow as an SQLException that wraps the cause. SQLException is unchecked, so callers need no new throws clauses. The open method will rethrow after logging. Callers that relied on the silent failure still need checking. Tests should confirm that a failed copy leaves no file and throws, and that a failed open throws.